Flinging the wheel picker keeps the UI thread far busier than the animation needs. While a fling is in progress the scrolling step re-queues itself again and again with no pause, so it spends CPU and battery and can crowd out other work on the main thread, such as touch handling and the product gallery. The wheel should fling the same way it does now, with the same deceleration and the same stop at the first or last item, but run at a normal frame pace.

The fling starts in the gesture listener. It calls scroller.fling and then queues flingRunnable with post. The runnable reads the scroller's offset and moves the wheel. Unless the scroller is finished or the wheel is at an end (delta positive at item 0, or negative at the last item), it calls post(this) again straight away. The Scroller works out its position from elapsed time, so looping with no delay does not make the motion any smoother. It only makes the runnable run as often as the message queue allows, and many of those runs see no change at all.

The fix is to pace the loop. I will queue both the first step and every later step with postDelayed, using a fixed frame interval of about 16 ms. I could use a vsync-driven callback or drive the fling from computeScroll, but the code already uses a self-posting runnable, and a fixed delay is the smallest change that stops the spinning. Because the scroller is time-based, the fling keeps the same overall length and the same end point. The end check and scroller.forceFinished stay as they are. Anything that cancels a fling early should still remove the pending callback. I still need to check that those paths use removeCallbacks and not a flag that assumes the next run comes immediately.

While I am in the constructor I will also remove the duplicated Paint setup. One small helper will build an anti-aliased, centred paint at the text size for a given colour. Gray is used for items and black for the value, and the value paint still gets fake bold. A test should check that a fling still stops at item 0 and at the last item, that it lands on the same item as before, and that the runnable is not queued again more than once per frame interval.